The finished-record detail screen still casts items it reads from the record's part list and image list, as though those lists were untyped. The lists now carry proper element types, so the casts are just noise. They should go, leaving the screen's behaviour unchanged.

When the detail view is built, the code loops over finishedrecord.getErpPartClassList() and casts each element to ERPPartClass before reading typeCode, name, SN and company into the title and subtitle map. The image loop does the same thing: it casts each entry of getImageList() to String before passing it to a new Mytask. These casts were only needed if the getters returned raw lists. My understanding is that the record's getters are typed now, as List of ERPPartClass and List of String, which makes both casts redundant and a source of IDE warnings. I still need to confirm those return types before removing anything.

Removing the casts changes nothing at runtime. The same elements are read in the same index order, and images are still loaded one AsyncTask per URL, added in completion order. No other code has to change. No new test is needed, though a compile check proves the getters' declared types match.